When two push notifications are on screen and the user taps the older one, the open acknowledgement goes out with the newest message's id. The older message is never acked as opened. Each notification's tap should ack its own message id.

Right now, TacoMessageReceiver builds each notification's content intent with PendingIntent.getBroadcast using request code 0. The intent from NotificationClickReceiver.create differs between messages only in its extras, so the system treats every notification's PendingIntent as the same one. Because of FLAG_UPDATE_CURRENT, each new notification overwrites the extras. Tapping any earlier notification then delivers the latest message id. The code already computes id1 from System.currentTimeMillis() to give each notification its own slot, so I will use id1 as the request code. That makes each PendingIntent distinct.

I could instead make the intents differ by adding a data URI or a per-id action, but reusing id1 is the smallest change. It stays tied to the notification it belongs to. One edge case: two notifications created in the same millisecond would share an id and collide, as they already do for the notification itself. The test should post two notifications, tap the older one ("First"), and assert that only "n1" is acked as opened.